The review movie screen lacks test coverage for its detail sheet. Tapping the detail control on a review movie should open a sheet that shows the movie's title, its "Try-on review" label, the line "Review movie id: RM01" and its hashtags, such as "#linen". Tapping a hashtag should open a fresh review movie screen that lists only the movies carrying that tag. Nothing pins this flow down today, so a regression in the sheet or in tag navigation would go unnoticed. A test is wanted.

The existing tests in ReviewMovieParentFragmentTest sign in, go to Style, open Aoi's review movies and check navigation, for example that an item opens ItemDetailFragment with the right recommended top item. None of them checks the comment or detail dialog, or what happens when a tag in it is tapped. I am adding a single test for that path without changing app code, so the behaviour has to already hold. If it fails, the fix belongs elsewhere.

The test opens Aoi, waits with framesUntil(20) until ReviewMovieFragment's view is shown, and keeps the current ReviewMovieParentFragment. It then taps the view with id "detail" and waits for ReviewMovieCommentDialogFragment to be present with all four texts visible. I pass texts() as the assertion message so a failure shows what was on screen just after the tap, before the wait. Tapping "#linen" should push a new ReviewMovieParentFragment. The identity check against the saved instance stops the old screen's list from passing by accident.

To read what the new screen loaded, I get ReviewMovieParentViewModel through ViewModelProvider on that fragment and map reviewListState to ids, expecting exactly ["RM01"]. That needs imports for ViewModelProvider and the view model class. The check compares the whole list, so an extra movie that does not carry the tag would fail. Checking the view model rather than the rendered cells keeps the test independent of paging and layout. It relies on the fixture data probably giving only RM01 the linen tag, which I should confirm.